When several tablet calls for service arrive at once, the pad call handler (padCall) can hand two of them the same id, because it reads the highest id and then inserts one above it. A colliding call may go unrecorded, so staff never see some requests. Every simultaneous call should still answer "呼叫成功!" and each one should be written as its own row in pad_call_detail.

Today padCall runs "select max(id)+1 from pad_call_detail" and falls back to 1 when there is no number. It then inserts the row with getDate() and is_hj 0 as a separate step. Nothing ties the read to the insert. Two requests can both read the same maximum and try to insert the same id, and one of them probably fails or clashes. An identity column or a sequence would be the cleaner fix, but that changes the schema and it depends on the database. The smallest fix that fits this code is to hold a lock on QueryInfoAction.class around both the read and the insert. I lock on the class rather than on this because the action may not be a singleton. The lock only covers this one JVM, so inserts from elsewhere could still collide, and that probably deserves a look later. Building the success message stays outside the lock.

The test should start 16 calls for table 6 from a pool of 8 threads. It should check that every answer is the exact success JSON, and that the count of pad_call_detail rows with tableId 6 is 16. Table 6 keeps this test clear of the rows the existing tests write for table 5 and table 0.